The 消息 tab at the bottom of the main screen does not behave like the other tabs. Tapping it jumps straight to the contacts page in a separate activity. It never shows the user's conversations, so there is no way to see who has messaged you or to reopen a chat except by going through a contact. The 消息 tab should work like 运动圈, 活动 and 我的: it should stay on the main screen, highlight when selected, and show the user's chat conversations with the newest first. Tapping a conversation should open that chat. The contacts page should still be reachable from the messages screen.

Right now `onClick` in MainActivity sends `main_tab_sports`, `main_tab_active` and `main_tab_mine` through `selectTab`, which builds or reuses a fragment and swaps it in. `main_tab_news` has its own branch that only calls `startActivity` with ContactsActivity. Because of that, the news tab never takes part in the fragment switching, and its label colour is never updated in the tab-highlighting code. The user leaves the main screen and lands on contacts, and nothing lists conversations anywhere.

The fix is to make news a normal tab. I'm adding a `NewsFragment` that lists the current user's EMClient conversations, newest first. Tapping a row opens ChatActivity, and a "联系人" text button in the title bar opens ContactsActivity, so contacts are still one tap away. In MainActivity, `main_tab_news` joins the `selectTab` case group. `selectTab` lazily creates and caches `newsFragment` the same way it handles `activeFragment` and `mineFragment`, and the highlight code sets `newsTab`'s colour next to the others. The ContactsActivity import is no longer needed here, so it goes; NewsFragment imports it itself. I considered keeping the direct launch and adding a conversation list inside ContactsActivity. I rejected it because it keeps the tab inconsistent and still takes the user off the main screen.

Since fragments are hidden and shown instead of recreated, the list has to reload when the tab comes back. NewsFragment therefore refreshes in `onHiddenChanged(false)` as well as `onResume`. It also listens for the "DELE" broadcast sent on unfollow and drops the conversation with that account. It unregisters in `onDestroy`, guarded by a flag so it doesn't unregister twice.

Tests have to follow the new flow. ScreensTest currently asserts that tapping "消息" starts ContactsActivity, which is no longer true, so that assertion goes. In FriendsAndChatTest the contacts path now needs an extra tap on "联系人" after selecting the tab. A new test should pin down the whole round trip. User a logs in and sends two messages to b. Then b logs in, opens the 消息 tab, and the first row shows a's name with the last message "六点见". Tapping that row opens ChatActivity titled with a's name, holding both messages as received, left-aligned items. After b unfollows a, the expected toast is "取消关注成功".